The stored status message in the lobby, and the other notices such as login errors, maintenance, bans and kicks, still pop up through MessageDialog2. These notices should all show through one error dialog, so that users see the same dialog for every such failure.

Right now StoredMessageTask.run builds a MessageDialog2 from the assets' statusText, passing false, false and a null GameScreen. It stores that in the assets' dialog field and shows it on the lobby screen's stage. Every other notice task uses the same constructor shape, each with its own message, flags and screen: LoginErrorTask, MaintenanceNotice, ShowConfirmTask, BannedDialog, KickedDialog, the statement loader and the rest. So the way to move to ErrorDialog is to swap the class at each call site and keep the arguments exactly as they are. I should not rework the flags or the screen binding.

Here I change the import and the constructor call. The stage, the null screen and the stored dialog reference stay as they are. The callers assign ErrorDialog to the shared dialog field and sometimes chain show() straight into it, so I still need to check that ErrorDialog takes the same four-argument constructor and is compatible with that field's type. Any Javadoc that names the old class needs updating too.

A test should pin down that running the task leaves an ErrorDialog holding statusText in the assets' dialog, shown on the lobby stage.